When login fails, the progress dialog that opened when login started stays on screen, on top of the "登录失败" toast. The user is stuck behind a dialog that never goes away and cannot retry. A failed login should close the dialog just as a successful one does.

showLoginDialog creates a dialog right before login is called. In the callback, only success dismisses it, and the comment there says so outright. The success path sends the com.talretec.app.LOGIN broadcast, dismisses the dialog and finishes the activity. The error path logs the message under the "fragment_login" tag and shows the "登录失败" toast, but it never dismisses the dialog. So after a failure the activity stays open with the dialog still up. If the dialog is modal, the user probably cannot reach the form to try again.

The simplest fix is to call dialog.dismiss() in error(), before the toast, so the two paths mirror each other. I also need to update the comment so it says both paths dismiss the dialog. A test should force error() and check that the dialog is no longer showing, that the toast still appears, and that the activity stays open. The success behaviour should not change.